In BasePersonalDetailsFragment, two text-change handlers turn the continue button back on once the name or mobile field has valid input. Both use the placeholder locals listener1 and views1 for the presenter's listener and that listener's views. These names say nothing about what they hold, and views1 sits next to the outer views, so the code is easy to misread. Give the locals descriptive names. Button enabling and the rest of the behavior must stay exactly as it is.

Both handlers work the same way. They check the field: for the name, it must not be empty and must not be all whitespace or control characters once trimmed. For the mobile, it must be non-null with length of at least 1. They then read fragmentPresenter.listener into listener1 and cast it to BasePersonalDetailsFragment to get its views into views1. If each step is non-null, they set continueButton.isEnabled and isClickable to true. The only problem is readability. A reader has to stop and work out that views1 is the presenter-side views and not the fragment's own views, which is read just above for the name and mobile fields.

I'll rename listener1 to presenterListener and views1 to presenterViews in both blocks. The names then show that these values come from the presenter, not from the outer scope. I'll keep the explicit nullable type annotations, the nested null checks and the unchecked cast as they are. Replacing them with safe-call chains or a safe cast would be tidier. It would also quietly change what happens on a bad cast, because the current cast throws, and that is beyond a pure rename.

These are local variables inside the handlers, so nothing else in the project should need to change. Because the behavior stays the same, no new test is strictly needed. If tests exist, they should confirm the continue button still becomes enabled and clickable after valid name or mobile input, and stays untouched when the name is only whitespace.